The topic details screen does not list every video in a topic. For the short-drama topic, users see the title, blurb and some dramas, but "闪婚甜妻" is missing. Every video the topic returns should be listed so users can find and play it.

Today the topic details test opens TopicDetailsActivity with topic_id 2. It checks for the title "短剧追更", the blurb "热门短剧合集。", "总裁的逆袭" and "千金归来", then taps "千金归来" and expects DJVideoActivity. That passes even if the list drops items, because it never checks a later entry. The topic probably carries a third video, "闪婚甜妻", that never reaches the screen. The likely cause is in how the activity or its adapter fills the list: a fixed cap, an off-by-one, or only the first chunk of the response being bound. I still need to trace that path.

I would fix where the list is built and keep the existing tap-to-play behavior unchanged. The test should require all three titles to be on screen together after the settle. The tap on "千金归来" must still open DJVideoActivity, so the fix cannot break item clicks.